Many list screens track which load is in progress with a plain integer, loadType. 0 means the initial load or a search, 1 a pull-to-refresh and 2 a load-more. Each activity writes and compares these bare numbers itself, and the meaning lives only in scattered comments, some of them in Chinese. A reader has to guess what "loadType == 2" means, and a typo in one screen would silently stop the right indicator from closing. The three states should have one shared, named definition that every list screen uses, with no change in behaviour.

In this activity, loadType starts at 0. onRefresh sets it to 1 and onLoadMore sets it to 2, and refreshData resets it to 0. The handler dismisses the loading dialog and then branches on the value. On 1 it calls refreshFinish(0). On 2 it calls loadmoreFinish(0) and also steps PageIndex back when msg.what is not 1112, so a failed load-more asks for the same page again. A value of 0 closes neither indicator, because the first load or a search opened neither. The same pattern is copied into RewardDetailActivity, StudioListActivity, StudioStatusNewDetailActivity, OnlineConsultListActivity and probably other screens. Each one hardcodes 0, 1 and 2.

The problem is only readability and consistency. Nothing ties these numbers together across screens. I will refer to named values in the existing AppConstants class: LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE, holding 0, 1 and 2 so every branch behaves exactly as before. I could turn loadType into an enum, but that would mean touching every field type and comparison in many files. Plain int constants are a straight substitution. They keep the int field and the existing comments about 0, 1 and 2 still accurate.

This activity needs the AppConstants import. I will check each other screen that gets the same substitution for the import too. Every place the field is written and every comparison has to switch over, including secondary checks such as the PageIndex rollback in OnlineConsultListActivity, or the screens end up half-converted. The message codes like 1112 and 658 stay as they are. A test should confirm three things: a refresh still ends the refresh indicator, and a failed load-more still ends the load-more indicator and decrements PageIndex. A reload with LOAD_TYPE_NONE must leave both indicators alone.